The local variable in MainActivity's permission check that holds the last time the user refused the home permission is named in a way that hides its meaning. It reads like "time in seconds", but it holds milliseconds. Give it a name that says what it holds, so the 48-hour re-ask check is easier to read, with no change in behaviour.

The branch reads ConfigKeep.getHomePermissionRefusedTime() into a long called timeS. A stored 0 means no refusal has been recorded. Otherwise the code asks again, through PermissionManager.requestEachCombined, only if System.currentTimeMillis() minus that value is greater than 48 * 60 * 60 * 1000. Both operands are milliseconds, and the comment notes that 172,800,000 fits in an int. The "S" suffix suggests seconds, so a reader could think the units are mixed when they are not. I rename the variable to refusedTime, which matches the getter and the "refusal" wording in the comment. I don't add a unit suffix, because the comparison already makes the units plain.

This is a local rename only. The zero check, the strict greater-than comparison, the threshold and the callback stay exactly as they are. Nothing outside this method refers to the local, so nothing else needs to change. A test would only need to confirm the behaviour is unchanged: a stored 0 skips the prompt, a refusal under 48 hours old skips it, and one older than 48 hours triggers the request.